Sometimes the game builds a stage whose edges are not all reachable from the start node, or whose odd-degree nodes cannot be paired by a path. The solver then hunts for a tour that cannot exist, and the search can run for a very long time, so the game appears to hang. Such stages should be noticed early and thrown away so a fresh stage is made.

Right now the stage-building code copies the shared edges into gmEdges and calls solve(startNode) without checking that the graph is connected. When the odd nodes are paired up, removeEdgesInPath(st, end) is called and its result is ignored. That method grows a frontier with expandNodes and recurses, returning -1 when nothing is found. If the frontier stops growing, meaning expandNodes gives back as many nodes as it was given, the recursion keeps calling with the same set and never ends. The comment says createStage already rebuilds the stage when a step throws, so I want to turn these dead ends into exceptions instead of writing a separate retry path.

Before solve, I loop over every edge in m_edge.edge and use isOkayToGoTo with a fresh single-element vector holding the start node to check that each edge's sNode is reachable. If one is not, I throw IllegalStateException("edges not all joined"). The vector has to be rebuilt each time because isOkayToGoTo probably changes it. In removeEdgesInPath I return -1 when the expanded set is the same size as st, so a search that cannot grow stops. Both call sites then throw "odd nodes not joined" on -1. I still need to confirm that createStage catches IllegalStateException. A test should build a disconnected graph and check that generation neither hangs nor yields that stage.